The boolean first argument of `onRequestDone` goes by different names across the request classes. Some call it `cached` and some call it `isRetry`, so readers can't tell what it means. It should have one name that says what the flag is. That makes the callback contract clear and keeps the implementations consistent.

In this class, `onRequestDone(boolean cached, RequestObserver callback)` does nothing with the flag except pass it on as the second argument of `ApiRequestFactory.createJsonRequest(false, cached, ...)`. Some sibling implementations pass the same value through the same slot but call it `isRetry`. The flag isn't about caching or retries here. It is simply forwarded into the factory's second parameter, and `debug` probably describes what that parameter means better. Whether it does is worth checking against the factory signature and the interface declaration.

Only the name changes. I'm not changing behaviour, so the 60000 timeout, the order of the reads and the callback swap all stay as they are. The same rename goes into every `RequestCallback` implementer, and probably into the interface too, so that no `cached` or `isRetry` spellings are left behind. Since nothing functional changes, no new test is needed beyond the existing build and tests still passing.